In the publish wizard, a step that fails while loading leaves the dialog stuck: the loading indicator keeps running and Next stays disabled. Also, Previous can be clicked while publishing runs. The wizard should recover after such a failure, and should block Previous only while publishing is underway.

The background work around line 235 handles ExecutionException by rethrowing the cause as a RuntimeException. It never leaves the loading state or re-enables Next, so the user is stranded on a spinner with no way forward. I want to call setLoadingState(false) and setNextEnabled(true) before the rethrow, so the UI is restored even though the exception still propagates. I keep the rethrow itself so the error is still reported as it is today.

The publish task disables Cancel and Next when it starts but leaves btnPrevious active. That would let the user navigate away mid-publish. I'll disable Previous alongside the others, and re-enable it in the finally block next to btnCancel. That way it comes back whether publishing succeeds or throws.

A test should fail the step loader and check that loading stops and Next is clickable. It should also check that Previous is disabled during publish and enabled after it ends, on both success and failure.